The door-lock history screen fetches its records through `doorLockHandle` on `GlobalData.soLib`. Door-lock calls are meant to go through the slave door-lock handle, and other door-lock screens are being pointed at that handle too. This screen should request records the same way, on first open and on pull-to-refresh, so all door-lock traffic goes through one handle.

In this activity, `toDeviceDoorLockRecord` is called twice with the current home id and the edited host's device id. The first call is the initial fetch during setup. The second is the refresh path, which schedules `HistoryRefreshStopper` for 3000 ms and then asks again. Both calls go through `soLib.doorLockHandle`. The fix is to send both through `soLib.slaveDoorLock`. I keep the arguments, the 3-second stopper and the `DoorLockRecordGetOk` reply path exactly as they are. The comment about the spinner never being stopped by the reply handler describes behaviour I am not touching.

Other callers need the same change. That includes the other history activity and its refresh listener, and the app-password and physical-password setters. Afterwards I should check whether any reference to `doorLockHandle` remains, so the old field can probably be retired. A test should confirm that opening the screen and pulling to refresh each send exactly one record request through the slave door-lock handle.